The sync API serves stale data: after a repository's logs change, its listing is never refreshed, so newly written logs stay invisible and cannot be downloaded until the whole service restarts. Listings should follow log changes in every repository known at startup. The handler also has to keep compiling against the relocated logger, the renamed repository listener and the download request's renamed file field.

The constructor already builds `logChangeListener`. Its `onChanged` rebuilds a repository's whole entry later through `TaskExecutor`, inside a write action, because load and remove assert the write lock. But `start()` only loops over `repositoryManager.getRepositories()` and calls `loadRepository(r)`. Nothing attaches the listener to any repository, so it never fires and every entry stays as it was first loaded. I'll call `r.addListener(logChangeListener)` in that loop, before `loadRepository(r)`, so a change that lands while the repository is loading is still seen. I won't add it inside `loadRepository`, since the rebuild path probably goes through load again and would register the same listener twice. The constructor is also the wrong place because `start()` is where the repositories get walked. Repositories added after `start()` would still go unwatched, and that path probably needs a look.

Other refactors force a few small edits. `Logger2` now comes from `com.alvero.util.logging`. The nested interface is `SessionRepository.RepositoryListener`, not `ChangeListener`, which affects both the field type and the anonymous class. The download request names its field `file`, so `fileName` is read from `request.download.file`, and the null check against `FILE_NOT_SPECIFIED` stays as it is. A test should start the handler, write a new log into a loaded repository, and assert that the entry is rebuilt and the new name can be downloaded.